The public field on InvitePresenter that caches the invite screen's view is named view5. The name says nothing about what it holds, and the callbacks and the activity all read it. It should get a descriptive name that makes the code easier to follow.

InvitePresenter keeps a public InviteFriendView field, view5. loadInvite fills it from getView() on first use, before it creates an InviteFriendCallback. InviteFriendActivity's right toolbar listener does the same lazy assignment before it builds an InviteStringCallback. Both callbacks then call showFriend, showRetryMessage, showCode or showCodeError through presenter.view5. The name is unclear and hides the field's role. That matters here because the ordering rule (assign before sending the request) is written in comments that refer to it by name.

I rename it to inviteView. The lazy-assignment logic, the null check and the ordering stay exactly as they are, so this is a pure rename. Because the field is public, I update every reader and writer: the presenter, the activity listener, and both callbacks. I also update the comments and Javadoc that name the field so they stay accurate. I still need to search the project for any other reference to view5 before finishing. The only real check is that everything compiles and the invite and code flows still reach the view.